When a page-change listener is removed from PregnantPhotoViewPage, it still gets page-change callbacks after the next setCurrentItem call. The pager re-attaches every listener that was ever added. Removing a listener should stop it for good, so callers can detach handlers reliably.

The pager keeps a `listeners` list so that `setCurrentItem` can detach each listener from the super class, switch pages, and then attach them again. Listeners are added to this list, but nothing takes them out when a caller removes one, because `removeOnPageChangeListener` is not overridden. So after a removal the listener is still in `listeners`, and the next `setCurrentItem` attaches it again. I'll override `removeOnPageChangeListener` so it calls super and also drops the listener from `listeners`, guarded for null since the list may not exist yet.

The detach loop in `setCurrentItem` calls `removeOnPageChangeListener` while iterating `listeners`. With my override, that call would remove items from the list during the loop and throw ConcurrentModificationException. It would also wipe the list, so nothing would be re-attached. That loop therefore has to call `super.removeOnPageChangeListener` directly. I'll also update the doc comment on `listeners`. A test should add a listener, remove it, call `setCurrentItem`, and check that the listener gets no callbacks while the remaining listeners still do.